The fragments still cast every findViewById result to its widget type, such as (ImageView) and (EditText), in NewPlaylistFragment and its sibling fragments. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour should stay the same.

In onCreateView, NewPlaylistFragment inflates fragment_new_playlist and then assigns mListImage, mPlayName, mSave and recyclerView. Each assignment goes through an explicit cast on findViewById. The project probably builds against an SDK where findViewById is generic and returns a type inferred from the assignment target. If so, these casts only add clutter, and the IDE marks them as redundant. Removing them lets the field's declared type drive the inference. The result is the same checked cast at runtime, so a wrong widget type in the layout still fails when the field is assigned.

Replacing everything with view binding would be a larger change, so I am only dropping the casts. PlaylistFragment, FocusPlaylistFragment, FocusDetailFragment, PlaylistFilterFragment, ProfileFragment, UpdateProfileFragment and PlaylistUsageDetailFragment have the same pattern and get the same treatment. I should still check that the compile SDK really offers the generic signature. No new tests are needed. A build with lint and a quick open of each fragment should confirm the lookups still resolve.